Services built with createService ignore the interceptors already set on the shared HTTP client builder, such as auth headers or logging, so requests can go out without them. The retry behaviour is also unreliable: retrying after an unsuccessful response can fail, and when every attempt throws, callers get nothing back instead of the real error. Requests should carry the shared setup and retries should behave cleanly.

Right now createService starts from a brand-new OkHttpClient.Builder, so whatever the shared httpClient builder holds, probably an auth interceptor and logging, is lost. I'll build from httpClient.build().newBuilder(). That copies its configuration into a separate builder, so stacking the timeouts and the retry interceptor on top doesn't add them to the shared builder on every call. The alternative of adding the retry interceptor to httpClient directly would pile up a duplicate on each call, which is why I'm not doing that.

In the retry interceptor, when chain.proceed returns a non-successful response and another attempt follows, that response is still open. OkHttp probably refuses a new call through the chain while the previous body is unclosed, so I'll close it first, but only when another attempt will follow. The last response stays open and is returned to the caller. When the call throws, the catch only logs and counts, so after MAX_RETRY failures it probably returns null. I'll rethrow once tryCount reaches MAX_RETRY. A test should cover three failing responses (the last one returned intact), three exceptions (the exception reaches the caller), and shared interceptors being applied.